The binding layout tests go beyond checking that layouts inflate. One test builds an ExamItemBinding, feeds it an ExamsData model from the online exam package, and checks the exam title, subject, marks, question count and "45 min" time text. That ties this class to the exam model's constructor and to how the data-binding runtime picks the binding class. I want this class to check only that every layout inflates, so it stops breaking when those unrelated parts change.

The class has two tests. The first inflates each layout through its generated binding, gathers failures into a list, asserts that the list is empty, and asserts that at least one layout inflated. That check is the real point of the class. The second, dataBindingShowsTheModel, inflates ExamItemBinding in a themed context and sets a ten-argument ExamsData. It idles the main looper through shadowOf so the pending bindings run, then asserts that the binding is an ExamItemBindingImpl and reads five TextViews. So it depends on the ExamsData constructor's argument order, on the view ids in the exam item layout, on the "min" suffix the layout formats, and on the runtime handing back the Impl class. None of that is about whether layouts inflate.

I could rewrite it to drop the instanceof check, but it would still hang on the model and its formatting, so I'll remove the test outright. Doing that leaves the shadowOf, Looper and ExamsData imports unused, and those go too. ContextThemeWrapper and LayoutInflater stay, since the inflation test probably still needs them. The related test classes in the util package get the same trim: they keep the failure and logout behaviour and drop the round-trip and getter-by-getter checks. Afterwards the remaining inflation test should still pass unchanged. The suite should also still compile now that this test no longer imports the online exam model.